The employee enrolment screen's photo flow has no test coverage. Tapping the photo should open the system camera app, and the captured thumbnail should be stored on the employee when saving. Tapping an existing photo should offer a way to delete it, and the deletion should stick after saving. We want a regression test that pins this whole round trip down, so later changes to the screen can't silently break photo capture or removal.

As I understand the screen, tapping photoView launches an ACTION_IMAGE_CAPTURE intent for result. The thumbnail Bitmap comes back in the "data" extra and is encoded onto the employee record when the form is saved. Tapping photoView again when a photo exists probably shows an AlertDialog whose negative button clears the photo. None of this is exercised by the existing tests, which cover palm enrolment and deletion, so I want one test covering both halves. I only add the test. The production code stays as it is, but I still need to check that the dialog really is a plain android.app.AlertDialog and that the negative button is the delete action.

With Robolectric I can take nextStartedActivityForResult and assert its action, then feed back a small 8x8 ARGB bitmap through receiveResult with RESULT_OK. Encoding may run off the main thread, so I use settle and then saveAndLeave, and assert that getEmployeeS("7").photo is non-empty. For removal I reopen the detail and tap the photo. I fetch the dialog through ShadowDialog.getLatestDialog, press BUTTON_NEGATIVE, idle the loopers, save, and assert that photo is null. That also checks that deletion leaves no empty array behind.